This screen still imports GameApp from a different package than the rest of the game, which uses app.ads.GameApp, and it carries a GameRuntime import from yet another place. It should compile against the same app singleton as every other screen. Stale or duplicate references should go.

Right now the screen pulls GameApp from app.match.engine.core and GameRuntime from support.scene.helpers. Other classes such as ResultScreen, DailyBonusPanel and ShopMenuPopup already use app.ads.GameApp. Where they still need GameRuntime, they take it from app.runtime, or they use Gdx.app directly. If this screen resolved to a separate GameApp, calls like GameApp.instance or GameApp.getPrefs() here could read a different instance and prefs object than the ones the result screen updates. So I point the import at app.ads.GameApp. I won't keep a second class or an adapter, because that would leave two sources of truth.

For GameRuntime, I drop the import instead of redirecting it to app.runtime. I still need to confirm nothing in the file body refers to GameRuntime. If something does, that call site needs app.runtime.GameRuntime, or a Gdx equivalent such as Gdx.app.postRunnable, which ShopMenuPopup now uses. The blank line after the package line is cosmetic. The main check is that the screen compiles and that its GameApp calls hit the same singleton the other screens use.